The job-list test only checks that copies and sides survive the round trip to the printer's job list. Media is a common job setting, and nothing confirms that the media a job is sent with shows up again when the status panel reads the job back. Extend the test so a regression in how media is sent or read back would be caught.

JobListJobTest sets copies to 3 and sides to two-sided-short-edge on the current job handle and prints a short text. It then refreshes the job list the way the status panel does and asserts both values through getJobAttrValue on the job's handle. It ignores media, which is a string-valued keyword. So a break in sending or decoding it would go unnoticed here. I'll set media to na_legal_8.5x14in alongside the other two before printText, and assert it next to the sides check. That keeps it in the same Get-Jobs pass, before the loop that polls Get-Job-Attributes until the state reaches 9.

For the read-back cast I'm using StringPrimitive, not IppKeyword. A printer may return media as a keyword or as a name (IPP allows keyword | name there), and the decoder could hand back either class. Casting to IppKeyword would then fail on a legitimate reply. The import for StringPrimitive has to be added. I'm assuming StringPrimitive is a common supertype of IppKeyword and the name type, with a getValue returning the string; that still needs a quick look. The test should fix only the value, not its exact class. I'll also widen the class comment to say the job shows with the attributes it was sent with.